NoticeView's notice rotation keeps rescheduling itself on the main looper after the view leaves the window. It only stops when a new notice list is set. Rotation should pause while the view is off screen, so it does no pointless work and does not hold the view alive, and resume on reattach.

Right now the rotator Runnable shows the next notice and posts itself again through handler.postDelayed with intervalDelay. The only thing that removes that callback is setNoticeList, so a detached NoticeView keeps ticking forever. That wastes frames and keeps a reference to the view in the message queue. The natural hook is the window lifecycle. In onDetachedFromWindow I remove the rotator callback and clear the rotating flag before calling super. In onAttachedToWindow I post the rotator again after intervalDelay, but only if it is not already rotating, a rotator exists, and mNoticeList is non-empty. Checking the flag avoids posting the callback twice when setNoticeList has already started rotation before attach.

I also update the comment in the rotator so it says it stops on detach as well. I still need to check that setNoticeList sets and clears rotating consistently, and that the handler is valid in both callbacks. A test should detach the view and confirm no further posts run. It should then reattach and confirm exactly one rotation resumes, and confirm an empty list never starts one.